After the app's state is restored (rotation or process death), the friend tab switcher links the last three tab positions to the wrong fragments. The active page can then show another tab's content. Positions 2, 3 and 4 should get back the same fragments they held before the state was saved.

When the state is restored, the restore code rebuilds fragmentCache by looking up each fragment in the fragment manager by its tag. It then picks currentFragment using currentTabPosition. Right now it puts tagTab3, tagTab4 and tagTab5 at positions 2, 3 and 4 in that order. The tag a fragment is stored under probably matches its position, so it looks like position 2 is stored under tagTab5, position 3 under tagTab3, and position 4 under tagTab4. With the current order, a restored cache swaps those tabs. Clicking a tab or reading currentFragment then returns another tab's fragment.

To fix this, I reorder the restore lookups so that position 2 reads tagTab5, position 3 reads tagTab3, and position 4 reads tagTab4. Positions 0 and 1 stay as they are. I still need to check that this order matches where each tag is assigned when fragments are first created and added. Otherwise I am only moving the mismatch to a new place. An entry that was never created stays null, as the comment says. A test should restore with each tab selected in turn and check that currentFragment is the fragment first shown at that position.